The static launcher for BuyTicketConfirmActivity names its Context parameter `view`. That misleads callers and readers into thinking it expects a View rather than any Context. The parameter should be named for what it actually is, with no change in how the activity is started.

The static `start` helper takes a `Context`, a `ConfirmMonthlyTicket`, a car plate and a car type. It builds an Intent aimed at BuyTicketConfirmActivity, adds the ticket extra only when the ticket is non-null, always adds the plate and type extras, and calls `startActivity` on the context. The first parameter is called `view`, which is plainly wrong for its type. The fix is just to rename it to `context` and update the two places inside the method that use it: the Intent constructor and the `startActivity` call.

This is a rename of a parameter local to the method. Java call sites pass arguments by position, so callers need no edits, and the extras keys, the null check on the ticket and the doc comment all stay as they are. I don't widen the signature or change the type, because nothing here needs that. A test would only need to confirm that the Intent still targets this activity with the same extras, and that the ticket extra is left out when the ticket is null.